Theme resource names such as "web_search_box", "web_search_voice_btn", "color_drawer_menu_backround" and "theme_thumb" are typed out as raw string literals wherever themed assets get looked up. A typo or a rename in one place silently breaks theming there. These names should be defined once and shared by every caller.

Right now SearchWidget.createRemoteViews fetches the search-box and voice-button bitmaps from ThemeHelper by passing the literals "web_search_box" and "web_search_voice_btn". Other classes do the same kind of lookup. The wallpaper screens and CropperActivity pass "color_drawer_menu_backround", and AppDrawerLayout passes "theme_thumb". A misspelled literal compiles fine and probably just yields no asset at runtime, which is easy to miss. The already-misspelled "backround" shows how fragile this is. I could keep a local constant in each class, but the names belong to the theme format that ThemeHelper reads, so ThemeHelper is where the shared constants should live.

I am adding constants to ThemeHelper for the two widget images, the drawer-menu color and the theme thumbnail, then updating every caller. The constant values must stay exactly equal to the old strings, including "backround", or existing themes stop resolving. I also still need to look for other callers with matching literals. A simple test should assert that each constant equals its previous literal.